The bottom sheet in the main screen is driven through calls named d(), c() and a(), so code reading "if showing, dismiss" or "show the sort sheet" is unreadable. The sheet's operations should have descriptive names so the menu and sort handling read clearly.

Today the menu item click listener checks bottomSheet.d() and, when it is true, calls bottomSheet.c() before switching on the item id. The sort action in onOptionsItemSelected calls bottomSheet.a(sortSheet). From the context, d() answers whether the sheet is showing, c() dismisses it, and a(view) shows a given view as the sheet. None of that is visible from the names, so a reader has to open the bottom-sheet class to follow even simple logic. I rename these to isSheetShowing(), dismissSheet() and showWithSheetView(), which state what the calls do.

This is a rename only. The control flow stays the same: dismiss-before-handling still guards on the showing check, and the sort action still returns true. The bottom-sheet class has to expose the new method names. Any other caller of the old names probably needs updating too, which still needs a look across the project. A test should confirm that picking a menu item closes an open sheet and that the sort action still opens the sort sheet.